Calls to the interstitial and banner ads use opaque single-letter methods such as `a()` and `b()`. This makes it hard to tell whether code is checking an ad's load state, showing it, pausing it or resuming it. The ad calls in the adapter, the coloring activity and the tests should use readable, self-describing method names, so the behavior is obvious at each call site.

In `ColoredImageAdapter`'s click handler, I set `AnimMainActivity.selectedPosition` and start `AnimeColorImage_Activity` for result with request code 400. I then guard on `interstitialAd != null && interstitialAd.a()` and call `interstitialAd.b()`, and the comment only says "show ad(if available)". Reading `a()` as "is loaded" and `b()` as "show" depends on that comment alone. The same problem shows up elsewhere: `adView.b()` in `onPause` and `adView.a()` in `onResume` mean pause and resume, so the letters mean different things on different types.

I'm naming the calls for what they do: `isLoaded()` and `show()` here, and `pause()`/`resume()` in the activity. I'm not adding a wrapper helper, because the condition and the order of calls stay exactly as they are. Other uses of these ad classes probably exist and still need a look. The ads resource-id class is also moving to a clearer package and name. `MainScreenTest` should keep asserting request code 400, the target activity, and that `interstitialAd.isLoaded()` is false after the click.